When the hash-rate calculator tab is opened without a working connection, the price request fails. Its progress dialog should close rather than stay on screen, and pressing Calculate with no prices loaded should work nothing out and leave the hourly coin figure unchanged. Today that offline path has no test, so a dialog left open or a crash could return unnoticed.

The calculator tab asks the server for coin prices and shows a progress dialog while it waits. The existing tests in this class only cover a reachable server, so nothing checks what happens when the request fails. Without prices, the calculator probably has nothing to multiply, and pressing Calculate could either throw or print a bogus figure. The dialog might also never be dismissed if only the success listener closes it. I want both the error path and an empty Calculate to behave. The production side still needs a look to confirm the error listener dismisses the dialog and that Calculate returns early without prices.

For the test I can point "app.server" at a closed loopback port using the AppDriver.closedServer() helper. That helper factors out the port trick the unreachable-login test already uses, so it works the same way here. The property is changed only while the tab opens and is restored in a finally block, which keeps later tests on the real server. The test then asserts that AppDriver.dialog() is null, and that tvHourlyCoin reads the same after btnCalculate is clicked.